On the checkout screen, the displayed total is wrong. It grows every time a row of the order list is bound, so scrolling or rebinding rows inflates it well past the real sum of the orders. The total should always equal the sum of all order prices.

Right now the adapter's bind code does `totalPrice += ordersBooking[position].price` for whatever row is being bound. That only works if every row is bound exactly once after `totalPrice` has been reset to zero. A RecyclerView rebinds rows on scroll, on notify calls and on recycling. Each rebind adds that row's price again, and rows that are never bound never add theirs. The lblPriceTotal text ends up too high, or too low on long lists.

I'll stop accumulating and instead recompute the whole sum from `ordersBooking` on each bind, using `sumOf { it.price.toDouble() }`. That is cheap for a checkout list. It keeps the label right no matter which row is bound or how often. I could try to control binding or add resets, but that is fragile. The currency formatting stays as it is. It still picks the symbol from the bound row, so mixed currencies would be shown under one symbol, which probably needs a look. A test should bind rows repeatedly and in any order, then check that the total equals the list sum.